In the page-change handler that updates the indicator dots, the loop variable is called `i1`, which is unclear and out of line with ordinary loop naming. I'd like it renamed to a plain loop index so the dot-highlighting code reads more easily. Behavior must stay exactly the same.

When the page changes, the handler stores `pos` in `currentItem` and maps it through `getCurrentfromCurrent` to get `currentfromCurrent`. It then loops over `dotViewsList`. The dot at that mapped index gets `thischeckICO`, and the per-index alt-text handling sits in the same branch. Every other dot gets `thisdefaultICO`. The counter is named `i1`, which suggests a nested or second loop where there is none, so readers stop and look for a missing outer `i`.

I'm renaming it to `i` in the declaration, the comparison against `currentfromCurrent`, and the `dotViewsList.get(...)` call in the else branch. Before that, I need to check that no `i` is already in scope in the enclosing method, because a clash would either fail to compile or shadow something. The loop bounds and branch logic stay the same, so this is purely a readability change. No behavior changes, and no new test is needed beyond confirming that the selected dot still tracks the mapped index.